The trade history screen's mapper no longer fits the shared paged-list building blocks it relies on. The date-header grouping helper, the trade history item and header models, and the icon-name helper have all been reshaped: items and click callbacks are now untyped, and fields have new names. So this mapper has to be brought into line. Closed trades must still be grouped under date headers by close time, shown as the standard or custom row depending on the active filter options, and open the same position when tapped.

Right now `HistoryTradeUiMapper.map` hands `groupWithDateHeaders` a typed callback `(HistoryReportPositionDto) -> Unit`, a `getTimeMillis` selector and a `createItem` lambda, and it marks its own rows through `isItem`. Both item builders fill `TradeHistoryItemModel` and `TradeHistoryItemCustomModel` through fields named `key`, `instrumentTitle`, `positionChip`, `rate`, `pl`, `rows` and `imageUrl`. The header model is built with `countWithFilter` and `totalPlText`. The shared grouping helper and these models now use other names, and the helper works on `Any` rather than a generic item type. The withdrawal requests mapper is being moved to the same shape in the same way, so this is one consistent API shift.

I'll follow the helper's new contract and not wrap it. `map` takes `onClick: (id: Any) -> Unit`. I pass `timestamp`, `mapItem` and `isDomainItem`, and inside the lambdas I cast the untyped element back to `HistoryReportPositionDto`. The time still comes from `closeTime`. The choice between `buildTradeItem` and `buildCustomModel` still turns on `filterOptions.isEmpty()`. `isDomainItem` still matches both trade item model types, so rows already on screen are handled as before. I could keep a typed layer inside this class and adapt at the edge, but the withdrawal mapper just casts inline, and doing the same here keeps the two readable side by side.

In the builders I move to the new field names: `id`, `name`, `amountChip`, `ratesText`, `profitLoss`, `instrumentIconUrl`, and `items` on the custom model. The icon name now comes from the extension form `instrumentSymbol.symbolToIconFileName()`. The custom model's `items` apparently wants a list without nulls, while `buildCustomRows` can produce nulls, so I apply `filterNotNull()`. A filter option that yields no row for a given trade then just drops out and does not reach the view as a null. The click lambdas still call `onClick(dto)`. The parameter is named `id`, but the value that reaches it is the whole DTO, so whoever consumes this callback probably has to cast it back to `HistoryReportPositionDto`. That call site still needs a look, and it should be updated with the new signature. In the header model only `resultsText` and `profitLoss` change. `buildHeaderModel` keeps returning null when there are no trades.

The casts are the main risk. If anything other than a `HistoryReportPositionDto` reached `timestamp` or `mapItem`, it would fail at runtime instead of at compile time. That should not happen as long as only `newItems` from this mapper pass through those lambdas, but it is worth confirming how the helper calls them. The other place to check is the trade item classes and `symbolToIconFileName`, to be sure the renamed properties and the extension exist with the types I'm assigning.

A test should pin down several things. Items are grouped by `closeTime`. An empty `filterOptions` produces `TradeHistoryItemModel`, and a non-empty one produces `TradeHistoryItemCustomModel`. Null custom rows are filtered out. Tapping a row invokes the callback with the original DTO. The header is null for a zero total count and otherwise carries the count and the coloured P/L.